The screen that edits a user's nickname, phone number or email keeps the typed value in a local variable called `codeString`. That name suggests a verification code, which makes the save logic and the success handler harder to read and easy to misinterpret. The variable should be renamed so it clearly describes the user's input, in both places where it is read from the text field. Behaviour must not change: the same validation messages, the same length limits, the same JSON fields sent, and the same update of the cached login user after a successful save.

This activity serves three edit modes chosen by `from`: "name", "phone" and "email". In the click handler for `R.id.finish`, the trimmed text of `clearEditText` is stored in `codeString`. It is then validated per mode. A nickname must be non-empty and between 6 and 18 characters. A phone number, if given, must pass `MatcherUtils.isMobileNO`. An email must be non-empty and pass `MatcherUtils.checkEmail`. The value is then put into `userNickName`, `userPhone` or `userEmail` on the JSON object. When the response handler sees `type` equal to "1", it reads the field again into another local `codeString` and writes it into `Constants.loginUsersModels`.

The value is never a code. It is whatever the user typed for the selected field. The name was probably carried over from a verification-code screen, and it misleads anyone reading the validation branches. I'll rename it to `inputString`. That is neutral across all three modes, which is why I prefer it to something mode-specific like `nickName` that the code's own setters might suggest. The same logic applies in both spots, since the handler re-reads the text field rather than capturing the value sent.

Both declarations are locals in separate scopes, so the rename stays within this file and touches nothing else. I have to replace every use: the null checks, the length comparisons, the matcher calls, the `jsonObject.put` calls and the three setters. Missing one would fail to compile. I'm not changing the comparisons, the toast texts or the order of checks. The success handler still reading the field at response time rather than the submitted value is existing behaviour, and a rename is not the place to alter it.

No new behaviour needs testing. A quick manual pass over each mode is enough to confirm equivalence. The nickname limits at 5, 6, 18 and 19 characters should still trigger the same toasts. An empty phone is still accepted and a malformed one rejected. An empty or malformed email is still rejected. After a successful save, the matching field on `loginUsersModels` should hold the entered text.